When I leave the doctor-selection screen for payment, sessions I booked earlier and then unbooked still reach the payment step, so I may be asked to pay for slots I no longer want. The total shown also takes its price from the psychologist's rates and a demo switch, not from each booked session's own cost. Payment should show exactly what is currently booked, at the cost recorded for each booking.

Both the "payment" and "further" buttons copy `sessionsBookedMap.value` into `LocalDataStore.savedSessionsBookedMap` with `putAll`. As the existing comment admits, that merges: keys still present are overwritten, but anything saved on an earlier visit and deselected since stays in the saved map, and the payments screen gets stale entries. I'll clear the saved map right before `putAll` in both handlers so it mirrors the current selection. I considered removing only the missing keys, but clear-then-fill is simpler and gives the same result because this screen owns the full selection. I'll rewrite the comment to describe the new behaviour. An empty selection then also empties the saved map, which I think is right.

The total has a related problem. It picks `it.psych.demoSessionCost` or `it.psych.sessionCost` from `demoOn.value`, so the price comes from the psychologist, not from the booking. Each value in the map probably already has its own `sessionCost`, so I'll sum `it.sessionCost` directly. I still need to check that this field is set with the demo price when demo mode is on. Tests should check that deselected sessions are missing after navigating, and that `totalCost` equals the sum of the per-booking costs.